QuestionTag's toString, constructor checks, hashCode and equals all call small helpers with unclear names (b_2, a_2, r0_2, zb.b_2). Nobody can tell from the class alone what they do or whether they match the documented contract: name, color and type all count for equality and hashing, with color compared by value. I want the class to say plainly what it does, with the same output, the same hash values and the same null rejection, and to match the sibling classes PlanDay, SelectorItem and DailyQuestion.

Right now toString gets its StringBuilder from b_2.a, which is seeded with "QuestionTag(name=", and finishes through a_2.b(sb, type, ')'). The constructor rejects null name and type through zb.b_2.g. equals compares name and type through zb.b_2.b and compares color with !=. hashCode is type.hashCode() plus r0_2.a(color, name.hashCode() * 31, 31). From how it is used, that helper probably folds Integer.hashCode(color) into the accumulator and then multiplies by 31. None of this is readable on its face, and it leans on helper classes that hide simple logic.

I will write each step out directly. A plain StringBuilder appends type and ')' and then returns the string. Intrinsics.checkNotNullParameter replaces the argument checks, and Intrinsics.areEqual replaces the object comparisons. I will inline the hash as type.hashCode() + ((name.hashCode() * 31 + Integer.hashCode(color)) * 31). I am not switching to Objects.hash. That would change the hash values, and the sibling classes already use the same 31-multiply chain. Intrinsics comes from the Kotlin runtime, so I still need to confirm that dependency is on the classpath. PlanDay, SelectorItem and DailyQuestion need the same treatment so the package stays consistent.

Tests should fix the exact toString format, for example "QuestionTag(name=a, color=1, type=b)". They should check that hashCode equals the inlined formula for a few sample values, and that tags equal in all three fields have equal hashes. Tags differing only in color should be unequal. Passing null for name or type should still throw.